The mixin meant to skip Alex's Caves moving-block collision queries has no effect. Its handler method is never wired into MagnetUtil.getMovingBlockCollisions, so every query still runs in full. The sibling mixins have the same gap. The shortcut should actually apply at the start of that method, so the skip takes effect.

Today MagnetUtilMovingBlockMixin targets MagnetUtil and declares a static handler, ofon$skipImpossibleMovingBlockQuery, which takes an Entity, an AABB and a CallbackInfoReturnable. The handler has no injection annotation, so Mixin probably merges it in as a plain static method that nothing calls. The AlexCavesMovingBlockTracker check never runs. The OFON$ANNOUNCED field also has no @Unique, so it is merged into the target class as an ordinary field instead of being kept private to this mixin, and could collide there. The same pattern repeats across the other mixins in the project, so I am fixing them together.

I will add an @Inject at HEAD of getMovingBlockCollisions with cancellable = true. The handler sets a return value only when couldHaveMovingBlockCollision says no collision is possible, and otherwise lets the original query run. HEAD is the right point because the goal is to skip the entire query. I will also mark the field @Unique. The handler's parameters must match the target method's signature, which I still need to confirm. A test should check that the mixin applies cleanly and that the early return happens only when no collision is possible.